Panning or zooming the map past a category's minimum zoom can crash the app, or start a broken request, when the current city does not offer the list service for that category. The known case is stops: a city that only defines "PagedStops" still has the stop list loaded through the stop-list service, which it lacks. The same can happen for parks, cameras, VMS, traffic, train stations, WelbeVia, scheduled events, weather, pollution, Wi-Fi and charging stations. The map should handle every such category without crashing, whatever services the city defines.

When the camera settles, the map screen walks through its POI categories. For each one found in MapDataCache's requests (StopCount, ParkCount, CamCount, VmsCount, TrafficTypeCount, TrainStationCount, WelbeViaCount, ScheduledEventCount, WeatherCount, PollutionCount, WiFiCount, ChargingStationCount), it checks whether the zoom is at least minZoom. If the category is selected, it calls the matching loader, such as loadStops or loadParks, with the visible region clipped to the city bounds. Otherwise it goes to the else branch, which calls poiListener if there is one. The only thing that decides whether the loader runs is whether the category is selected.

The stops block already carries a comment that names the problem. loadStops reads the url of ServiceNames.stopList even when only "PagedStops" got the city past the earlier check. So a city that has paged stops but no stop list ends up in a loader that looks up a service that isn't there. The other loaders probably read their own list services the same way, so I expect each category to have the same weakness whenever a city lacks that category's service.

The narrowest fix is to require, next to isSelected(), that getCurrentCity().getService(...) returns something for the service the loader will read. If it returns null, control falls through to the existing else branch, so the listener gets the call just as it does for an unselected category. The services are stopList, parkList, camList, vmsList, trafficSearch, trainStationList, welbeViaList, scheduledEvents, weatherList, pollutionList and wifiList. Charging stations are looked up by the literal "ChargingStationList". It is unclear why there is no ServiceNames constant for that one, and I still need to check that the string matches what loadChargingStations reads. I could put the guard inside each loader instead. But then a loader would return early and silently, and nothing would take the fallback path. Keeping the check at the call site reuses the branch that already exists, and when the service is present the behaviour is the same as before. I'll rewrite the stops comment so it describes the guarded behaviour rather than a requirement the city has to meet.

On edge cases: getCurrentCity() is already dereferenced on this path through getBounds(), so the extra lookup adds no new null risk there. I do need to confirm what the else branch does with the listener for a selected category whose service is missing. It should behave sensibly, probably by telling the host to use some other source, such as the paged stops. For each category I also need to confirm that the service I guard on is exactly the one its loader reads, trafficSearch for traffic in particular. A wrong name would either keep the crash or quietly stop a working layer from loading.

Other parts of the app are getting similar robustness fixes at the same time. The pollution and weather detail dialogs, for example, need to ignore results that arrive after they have been closed. Those are separate edits and don't change this logic.

A test should set up a city that defines "PagedStops" but not stopList, select StopCount, and move the camera to a zoom at or above minZoom. It should check that loadStops is not called, that poiListener is invoked, and that nothing throws. A second case, with a city that does define stopList, should show loadStops still running. Running the same pair for one or two other categories, such as ParkCount and ChargingStationCount, would confirm the guard names are wired correctly.